The app bar's fling-stopping behavior relies on a small local helper wrapper to stop non-touch nested scrolling, not on the standard AndroidX API. We want that dependency gone so the behavior rests on AndroidX directly. That leaves fewer bespoke shim modules to maintain and keeps the project consistent.

FixAppBarLayoutBehavior extends AppBarLayout.Behavior and watches non-touch (fling) nested scrolls. When dy is negative and the offset is 0 (fully expanded), or dy is positive and the offset equals minus getTotalScrollRange() (fully collapsed), it stops the fling on the target with TYPE_NON_TOUCH. That stop currently goes through ViewScrollSupport.stopNestedScroll from a separate viewsupport package. The same kind of wrapper is being dropped elsewhere in the project: ColorResources, AppContextHolder and ConstructorTag are giving way to ContextCompat, HostManagerApplication and TimePickerDialog. So the cleanest move is to call ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH) directly. ViewCompat is already imported for the type constant.

I then drop the viewsupport import. The boundary conditions and the offset comparison stay as they are. I should still check whether anything else uses ViewScrollSupport before deleting that module. A test should confirm that a fling stops when it reaches either the expanded or collapsed edge, and keeps going in between.